The tips view with left, centre and right text reads its custom XML attributes by hard-coded position (0 to 8) in its styleable array instead of by attribute name. If the attributes are ever reordered, added or regenerated in a different order, each read quietly picks up the wrong value: a colour used as a size, or one label's text shown on another. I want every attribute read tied to its named attribute, so that changes to the attribute definitions cannot silently break the view. The defaults and visible behaviour should stay as they are. The other custom views that read attributes this way need the same treatment.

Right now the constructor gets a TypedArray from R.styleable.HongBaoTipsView and reads it with bare integers. For the left label it reads text at 0, colour at 1 and size at 2. For the centre label it reads text at 5, colour at 6 and size at 7. For the right label it reads text at 3, size at 4 and colour at 8. That mapping is correct only while the generated styleable array keeps this exact order. The order is set at build time from the declare-styleable, and nothing in this class checks it. Any edit to the attribute definitions would mislabel the values with no compile error. A wrong read would only show up as odd styling at runtime, or as an exception if a value cannot be converted.

The fix is to read each attribute through its generated index constant, such as R.styleable.HongBaoTipsView_hb_tips_0_left_text or HongBaoTipsView_hb_tips_8_right_color. The build then keeps the index matched to the attribute, and a renamed or removed attribute fails to compile instead of misreading. It is unclear why the attribute names carry numbers. I keep the names as they are, because renaming them would touch every layout that sets them. I also leave the defaults unchanged. The left and right sizes fall back to 12sp and the centre size to 20sp, all converted through DensityUtil2.sp2px. The colours fall back to gray5_color, gray5_color and orange_text_color. The empty-text check still keeps the layout's own text when an attribute is missing or empty. recycle() still runs at the end.

Each constant has to exist under exactly the attribute name in the declare-styleable, so I will check the attrs resource before relying on the names. The same positional-read pattern appears in ZhaiGoldHeadView, SexStarAgeView, AcqLabelView, TabArrowIndicatorView and ZoneHonorNameItem. I convert those the same way and delete their comments that warn the indices must follow the array order, since those warnings stop being true. There are probably more views like this that still need a look.

A test should inflate the view from XML with all nine attributes set to distinct values. It should check that each text, pixel size and colour lands on the intended label, paying particular attention to the right colour, which sits apart from the rest of the right-label attributes. A second case with no attributes set should confirm the sp-based sizes and resource colours are still used.